The bucket migration code in BucketOperateUtil has several robustness problems that hide the real cause of failures or crash with confusing errors. When creating a bucket without a location fails, the log shows the earlier exception instead of the one that just happened. Copying a bucket's website configuration only retries on IO errors, so SDK client errors abort at once. Checking website error documents throws a NullPointerException when the expected value is absent but the actual one is set. Listing buckets can end in a NullPointerException after all attempts fail. These paths should retry, log accurately, and fail with clear messages.

Several small defects in BucketOperateUtil share one theme: error paths that misreport or collapse into NullPointerExceptions. In the bucket-creation fallback, the inner catch binds the exception as e2 but logs e, the outer exception. Whoever reads the log sees the first failure twice and never learns why the no-location retry failed. Logging e2 fixes that.

The website copy loop calls copyBucketWebSiteInner and retries on IOException up to MigrateConfig.bucketCopyRetryTimes, then rethrows. That inner method goes through the AWS SDK, and SDK failures surface as AmazonClientException, which is unchecked and escapes the loop on the first attempt. I want those retried the same way, so I widen the catch to a multi-catch of IOException and AmazonClientException. Since e is implicitly final in a multi-catch, Java's precise rethrow keeps the method's declared checked exceptions unchanged. AmazonClientException needs an import. I prefer this to catching Exception broadly, which would also retry programming errors such as NullPointerException.

Both website checks, one against the source and one against the target response, test errorDocument != null || error != null and then call errorDocument.equals(error). If errorDocument is null and error is not, the condition passes and equals throws a NullPointerException instead of the intended BucketOperateException. I guard it: a mismatch is reported when errorDocument is null, or when it is non-null and not equal to error. When both are null the check still passes. Objects.equals would also work, but the explicit guard keeps the existing style.

In the bucket-listing code, a loop catches Exception and logs it, so after every attempt fails listSourceBucketsResponse can still be null, and reading .entries throws. I add a null check after the loop that throws an IOException naming the ak, which callers probably already handle as a listing failure, though that still needs a look. Tests should cover four things: an AmazonClientException from the inner website copy is retried and rethrown after the last attempt, a null expected error document against a non-null actual raises BucketOperateException, both null passes, and a listing that fails every time raises IOException instead of NullPointerException.